The home-screen widget has tests for how it draws its state and for a tap when the VPN cannot connect. Nothing checks a full on/off cycle through the real tunnel. A user who already consented to the VPN should be able to tap a placed widget to bring the tunnel up and see the widget show "on". A second tap should take the tunnel down without opening any screen. The widget redraws on every connectivity broadcast, so the in-app VPN switch should also be exercised with a widget placed, to make sure that redraw does not disturb connecting or disconnecting.

The widget test class currently checks the update drawing and a tap that ends in the "can't connect" state. In that case no activity starts, and after idling the main looper past a delay the cantConnect flag clears. The VPN switch test already drives a real tunnel. It taps the switch, grants consent, builds OcsVpnService from the started intent and polls until the preferences report a connection. It uses its own waitFor and nextStarted helpers for this. I want the same end-to-end coverage from the widget side, so those two helpers belong in TestSupport where both classes can use them. In TestSupport, waitFor checks the condition, then loops at most 400 times: sleep 25 ms, idle the main looper, check again. It asserts the condition holds at the end, which gives about 10 s. nextStarted drains started services until one matches the requested class. The switch test then calls them through TestSupport and no longer needs its BooleanSupplier import.

The new widget test signs in and sets a certificate host and Util.VPN_NAME as the id. It places one ShortcutProvider widget and sets ShadowVpnService's prepare result to null, meaning consent was granted earlier and no consent dialog is expected. On the first tap I build VpnServiceForWidget from the started intent and run its start command. That should launch ICSConnectActivity, which I set up. Its next started service must be OcsVpnService, which I start by hand. The packet loop runs on real threads, so a single idle is not enough and I poll until preferences.isConnect() holds. After one more idle, the widget's switch drawable must be on_widget, because the CONNECTED broadcast redraws it from the host's routes.

On the second tap, other services have probably been started meanwhile, BandwidthService among them. That is why I fetch VpnServiceForWidget with nextStarted and do not simply take the next intent. Switching off must start no activity. I then wait until OcsVpnApi.isTunRoute() is false and the preferences no longer report a connection, and finally assert that OcsVpnService.mServerRunning is false, so the native loop has really ended.

In the switch test I place a widget before switching on, so the connectivity broadcasts go through the widget redraw during both connect and disconnect. The existing assertions then also cover that path. Whether the redraw code needed a fix to pass these checks still needs a look in the production files changing alongside.